The section-building code for the recipe feed talks to its section objects through a second set of names that only forward to the real ones: adding or reading a header's children, adding a chapter to the locked-chapter grid, and setting the featured section's recipes, spotlight chapter and how-to. Each operation has two names, so readers can't tell which to use and new code mixes them. I want each operation to have one name, the one the underlying classes already define, used everywhere including the feed adapters and tests. The feed should look and behave exactly as it does now.

Right now this callable builds the feed's sections through the forwarding names. It calls `header.addItem` for recipes in each chapter or category header, then `Collections.sort(header.getItems())`. The grid gets `chapterGridSection.addChapter`. The featured state gets `setFeaturedRecipes`, `setSpotlightChapter` and `setFeaturedHowTo`. The sponsored header gets `addItem`, and its `getItems().size() > 0` check decides whether it is appended. Every one of these is a one-line delegate. `addItem` calls `addChild`, and `getItems` returns `getChildren`, documented as the same live list. `addChapter` calls `addChild`, and the three featured setters call `setRecipes`, `setChapter` and `setHowTo`.

The aliases add nothing but a second vocabulary. I'll call the underlying methods directly and delete the delegates from `ChapterListItem`, `ChapterGridSection` and `FeatureSection`. I could keep the aliases and mark them deprecated, but that leaves two names in circulation with no end date. I could also keep the "item" names and drop the others. But `getChildren`/`addChild` appear to be the base `ListEntry` operations, and the setters are what `FeatureSection` itself builds on. So those are the names to standardise on.

Behaviour has to stay identical, and the sort is the part to watch. It only works because `getItems` hands back the live list rather than a copy. `getChildren` is that same list, so sorting it still reorders the header in place. The category-only sort and the sponsored sort keep their positions. Chapter headers still keep query order. The sponsored header is still added only when it has at least one child, so it stays last. The null chapter passed to `setChapter` when no picker matched is forwarded exactly as before. The discarded `recipe.getDetails()` calls are untouched.

Removing the delegates breaks every other caller. The sectioned recipe adapter uses `getItems().size()` for row counts, empty-section typing and grid cells. `ChapterListAdapter` reads the hero section's first child. `MainActivityTest` and `RecipeDetailActivityTest` read header children. `getItemId` on every section, and `getRecipe` and `getRecipes` on the featured section, are going too. I still need to search the project for any remaining callers of those and move them to `getId`, `getLeadRecipe` and `getOtherRecipes`. The compiler will flag whatever I miss.

Tests should pin down that nothing visible moved. Category headers come out sorted and chapter headers keep query order. The sponsored section appears only when it has recipes. The grid holds the unowned, unsponsored chapters by title. The featured section still carries its recipes, chapter and how-to. The existing section-size and recipe-lookup checks in the activity tests, now reading children directly, should pass with the same expectations.